The transition-selection dialog in the player no longer matches the view model it uses. It still calls the old names for the transition list, the selected-transition value, the tip message, the initial load and the switch toggle, so it does not build. The dialog should work against the view model's current API and behave as before: list, check marks, switch state and tips.

Right now `initData` observes `transitionItems` and then calls `loadTransitions()`. It watches `selectedIndex()` to turn the switch on for any value other than 0, null included, and to refresh the adapter. It shows `toastMessage()` through `ToastBuilder`. The switch click calls `setSwitchSelected` with the inverse of the switch's current state. The item view holder is moving to `getTransitionLiveData()` and `selectTransitionItem`. So the view model's API is probably now `transitionListLiveData`, `initData()`, `getTransitionLiveData()`, `getMixTipLiveData()` and `restoreTransition()`, and this dialog has to follow.

I could add the old names back as aliases on the view model, but then the API would have two surfaces, and the view holder is already moving off the old names. So I'll update the call sites and keep the observer bodies and their semantics as they are. The one thing to confirm is that `restoreTransition(Boolean)` means "turn the switch on or off" like `setSwitchSelected` did. The dialog still passes the negated selected state and waits for the observer to redraw. A test should check three things: the list fills after `initData()`, a null or non-zero transition value selects the switch, and tapping the switch flips it only after the view model posts the new value.